There is no test that covers what happens when an app with service cards is installed while the home screen is running. The card service then announces it with an ABILITY_ADDED broadcast. After that the new app's icon should appear and its swipe-up card should show. The service-card sheet's recommended row should also offer and draw the new app's card, as the new-install source. A broadcast that names no bundle must leave the row empty. This matters because Issue 199 concerns exactly this flow, and a regression in it would go unnoticed without such a test.

The home test class for the service-card sheet already checks that the edit-mode "Cards" button opens the sheet, that combinations and search work, and that the toolbar shows. None of its tests installs an app after the home has started. None sends the card service's "common.event.ABILITY_ADDED" broadcast or looks at what the recommended row draws. Issue 199 is about that path, so I want a test that follows it from the outside, the way a user and the card service would.

I'll start the home with HomeUser.start(). Then I'll put the user into STATE_RUNNING_UNLOCKED through ShadowUserManager, because the package-added handling probably checks whether the user is unlocked. Next I install Stocks with StartRunner.installApps and register its form with FormServices.BUNDLES.installForm. I'll tell ShadowLauncherApps that the package was added, which is what a live install would trigger. Doing it through the real shadow seems better than calling into the model directly, because the test should go through the same callbacks a device would.

I'll cover both sides of the broadcast in one sequence. First I send ABILITY_ADDED with no "bundleName" extra and expect the row to be empty. Then I back out of the sheet and out of edit mode. HomeSettles.until on isInEditMode being false confirms we are really out, not just assumed out. After that I send the broadcast with the bundle name. Before reading the row, I check that the Stocks icon is drawn with a nonzero width, and I use CardSwipeHomeTest.swipeUp to check that its swipe-up card shows. Finally I expect the row to hold exactly Stocks. The phone should pick the 2x4 size, but the helper only records the package name, so the size is not asserted.

The helper that reads the row needs to report what is visible, not just what is attached. I'll open the sheet and find fa_cards_view inside recommend_card_item. For each child I keep only those that are shown, have a positive width, and have a global visible rect. From each of those I take the package name from the LauncherAbilityFormInfo tag. Comparing with List.of() and List.of(stocks) checks both emptiness and order, and it catches duplicate entries.

One catch is that ServiceCardUtils probably guards against double taps with a static AtomicLong named sLastClickTimestamp. Robolectric restarts the clock for each test, but a static field carries over within the same JVM. A tap from an earlier test could therefore make a later tap look too soon and be ignored. The same could happen between tests in this class, since the new test taps the Cards button twice. I'll add an @After method that resets that field to 0 using ReflectionHelpers. Doing it in the test rather than adding a reset hook in production keeps the change limited to the test file.

What the test pins down is this. A nameless ABILITY_ADDED adds nothing to the row. A named one, after a live install, makes the new app's card appear there and be drawn. The icon and the swipe-up card of the installed app are present as well. It needs new imports for Intent, LauncherApps, Rect, Process, UserManager, LauncherAbilityFormInfo, ServiceCardUtils, After, Shadow, ShadowLauncherApps, ShadowUserManager, ReflectionHelpers and AtomicLong.